ArtViewModel still calls the repository's old post helpers (postAlt, postVerify, postFilter). Those helpers have been renamed across ApiRepository, so these calls no longer line up with it. Art operations, replies and cancellations need to reach the right repository methods again so the module compiles and works.

Right now ArtViewModel forwards three calls to helpers whose names ApiRepository is dropping. requestOperation goes through postAlt, requestReply through postVerify and requestCancel through postFilter. In every case the ViewModel only passes a String and a ParamsBuilder and returns LiveData<Resource<Object>>. The repository is being reorganised so each helper is named for the request it makes. Other ViewModels are moving in step. PersonViewModel.postVerify, for example, now calls postJsonAlt. So requestReply should use postJsonAlt too, requestOperation should use postJson and requestCancel should use postContent.

I'm pointing the ViewModel methods at the new names rather than keeping wrappers under the old names in the repository. Wrappers would leave two names for the same request. The ViewModel's public method names stay the same, so callers don't change. Still to check: that postJson, postJsonAlt and postContent take the same arguments, return the same Object-typed Resource and hit the same endpoints the old helpers did. A test should confirm each request method reaches the intended repository call with the given path and params.